DrameNiaCustomization routes its null checks, hash computation and toString setup through opaque helpers: n0_2.e, a_2.b and b_2.a, imported from android.support.v4.media and androidx.fragment.app. Nobody can tell what these do without digging into unrelated packages, and the class depends on packages it has no reason to touch. I want the class to state its parameter checks, hash arithmetic and string building plainly, with no change in behaviour.

Right now the constructor calls n0_2.e(id, "id", goalId, "goalId", text, "text"), which appears to null-check the three non-null parameters. hashCode seeds its hash with a_2.b(this.goalId, this.id.hashCode() * 31, 31), and toString gets its builder from b_2.a("DrameNiaCustomization(id="). The names say nothing, and the imports tie a small cache model to media and fragment packages. I'm inlining the plain equivalents. That means three Intrinsics.checkNotNullParameter calls, one per field name. The hash seed becomes (id.hashCode() * 31 + goalId.hashCode()) * 31. The builder becomes new StringBuilder with the same prefix. Intrinsics is already imported, so the only import work is dropping the three helper imports.

I'm reading a_2.b(s, acc, m) as (acc + s.hashCode()) * m, which is how its call sites use it. That reading is probably right, but I should confirm it against a_2 itself, because a different formula would change hash values. The isDefault term, which adds 1 or 0 rather than Boolean's values, stays as it is. Several sibling models get the same treatment, so the helpers can go once nothing else uses them. A test should pin the hashCode of a fixed instance, check that equal instances hash alike, check the toString text, and check that a null id, goalId or text still throws naming the right parameter.